The hand-written Java continuation classes in the wechatgroup feature box finished results by calling the Kotlin `Result` constructor directly. That is not a usable entry point from Java. These classes need to compile and box completed values the same way Kotlin coroutine code does.

RequestWithFallbackContinuation's invokeSuspend sets the sign bit on label and calls owner.requestWithFallback(null, null, this). It returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value with `new Result(...)`. Kotlin's `Result` is an inline value class, so Java calling its constructor is fragile and probably will not build. I want boxing to go through one Java-callable helper in a compat class, which I am naming ComposeJava. I am not going to sprinkle per-call workarounds. CheckStatusContinuation and CreateQrCodeContinuation have the identical pattern and should get the same fix. Once the fix is in, the `kotlin.Result` import is no longer needed.

Whether the Java calls bind also depends on the repository's suspend functions keeping exactly these JVM names. Adding @JvmName to checkStatus, createQrCode and requestWithFallback pins them. The compat helper still needs writing.

A test should pin down two cases: a completed value comes back boxed equal to what Kotlin's Result would produce, and the suspension marker is returned by identity, never wrapped.